The 2048-style game screen's setup code still casts every `findViewById` result, for example to `Button`, `TextView` and `K2GameView`. These casts are redundant with the generic lookup and make the code noisy and lint-flagged. The lookups should be cleaned up without changing how the screen behaves.

In `onCreate`, `K2Activity` looks up `btnCustom`, `btnNewGame`, `ivNum`, `tvScore` and `tvTarget`, and explicitly casts each result to its field type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings.

I'll drop the casts and leave the assignments, the click listeners, the `GestureUtils` wiring and the layout ids as they are. The fields are already declared with concrete types, so inference resolves to the same classes. A wrong id or type would still fail at runtime with a `ClassCastException`, just as the explicit cast would. This probably relies on a compile SDK of 26 or higher, where `findViewById` is generic; I should confirm that in the build config. There is no behavioural change to test beyond the screen still inflating and the buttons and swipes still working.